Drawable lookups across the app go through several different helpers, including DrawableUtils, ResourceUtils, ContextResources and an oddly named b_2.f. The schedule cards adapter uses DrawableUtils. Every fallback and background drawable should come from one standard AndroidX call so the code is consistent and easier to maintain.

In ScheduleCardsPagerAdapter, DrawableUtils.getDrawable(context, resId) builds the fallback icons passed to loadIcon: ic_clock_time for tvFooter and ic_user_vector for tvEmblem4. Each call takes a context and a drawable id and returns a drawable. ContextCompat.getDrawable from androidx.core has the same shape and returns a nullable Drawable, so I can swap it in directly. The catch is nullability. If DrawableUtils.getDrawable returns a non-null type, I need to check that loadIcon's placeholder parameter accepts Drawable?.

I'll replace the DrawableUtils import with androidx.core.content.ContextCompat and leave the icon URLs and the 14.dpToPx(context) sizing untouched. The same swap is needed in the other adapters, dialogs and fragments that call b_2.f, ResourceUtils or ContextResources. After that, it's worth checking whether DrawableUtils still has any callers. A test should confirm that tvFooter and the emblem still show the clock and user fallbacks when no icon URL is given.